In the base recycler-view fragment, the LiveData observers for list data and refresh completion are tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a dead view. Each observer should live only as long as the current view.

In onViewCreated, BaseRecyclerViewFragment subscribes to vm.data and vm.isFinishRefresh() using `this` as the LifecycleOwner. A fragment can outlive its view: when the view is torn down and rebuilt, onViewCreated runs again and registers a second observer, while the first stays active because the fragment itself never reached DESTROYED. The old observer then calls setNewData on the adapter, finishRefresh, and showStatusView or dimiss, possibly against a smartRefreshLayout or status view that no longer exists. The fix is to observe with viewLifecycleOwner, which is the owner these view-bound callbacks actually belong to.

Other approaches are to remove observers manually in onDestroyView or to guard against a detached view. Both are more fragile than the owner swap. onViewCreated is the right place because viewLifecycleOwner is valid there. A test should recreate the view and check that a single data emission triggers setNewData and finishRefresh exactly once. Subclasses that observe with `this` probably need the same review.